Whenever a write to the log file fails partway, for example because the disk is full or the file becomes unwritable, SuperLog leaves the file handle open. Repeated failures can pile up open handles and buffered text that is never flushed. The writers should be closed on every path, successful or not, without changing the text the logger produces.

Right now both branches of the logging method build a FileWriter in append mode and wrap it in a BufferedWriter. They write the entry and then call close on each writer by hand, at the end of the try block. If write or newLine throws, control jumps straight to the catch, which only prints the stack trace, so neither writer is closed. Try-with-resources fixes this in both branches. It closes the BufferedWriter first, which flushes and closes the FileWriter beneath it, and then closes the FileWriter, which is harmless.

I'm not adding a finally block with null checks, because that is more code and can hide the original exception. The inline branch still writes the day, month and time, then the text, then a newline. The other branch still writes time and text with no newline. A test should check that the output is unchanged in both modes. It should also check that a forced IOException no longer leaks the writer. Other files that write the same way probably need the same fix.